The country code selection screen can crash while it applies the default area code, when the country list has not been loaded yet. A pending location lookup can also outlive the screen after it closes. The screen should tolerate a missing list and stop location work when it is destroyed.

When defaultAreaCode is non-empty and nothing is selected yet, the preselection block walks countryInfoBeans to flag every entry whose code matches. It checks only that selectCountryInfo is null and never checks whether countryInfoBeans itself exists. If this runs before the list is populated, or after loading failed, the walk probably throws a null pointer exception. The smallest fix is to also require countryInfoBeans to be non-null before entering the block. With no list there is nothing to preselect, so skipping the block matches the existing behavior when no default is configured. I prefer this to an early return, which might also skip later setup in that method that still needs a look.

In onDestroy I already dismiss the dialogs and clear the LocationUtils address callback. However, locationSubscribe, which is probably an Rx Disposable from the location or permission flow, is never disposed. It can keep running and hold a reference to the activity. I want to dispose it when it is non-null and not yet disposed, before clearing the callback. A test should show that the block is skipped when countryInfoBeans is null and a default code is set, and that destroying the screen mid-subscription disposes it.